The wardrobe tests repeat the same steps to add, rename or delete a category on the clothing tiles. They open the add tile or long-press a tile, type into the name dialog, pick the menu entry and commit. These steps are copied inline in the category test and the sync test, several times over. Each test should state its intent in one call, so the tile flow only has to be kept right in one place.

Today the category test and the sync test both look up the `gv_my_cloth` GridView themselves. To add a category, each one clicks the last item, sets the text of `dialog_edt` and clicks `tv_dia_commit`. To rename or delete, each one calls the long-click listener at `position(grid, name, tiles(cloth))`. It then clicks `com_mydialog_btn_weixin_friend` to rename or `com_mydialog_btn_weixin_friends` to delete, and for a rename it also fills in the edit text before committing. The two button ids differ by a single letter, which makes the copy-paste easy to get wrong. The shared test base already holds `dialog()`, `clickInDialog`, `position` and `tiles`, so it is the natural home for these steps.

I'll add one helper for the add tile and one for the long-press menu. In the menu helper, a null new name means delete, which keeps rename and delete on the same path with a single branch for the edit text. Each helper looks the grid up again from the activity it is given. That matters because the category test works on a second wardrobe activity after adding garments. The waits and assertions stay in the tests, and the sync test drops its now-unused EditText and GridView imports. After the refactor the existing tests should still pass unchanged in meaning, including the duplicate-name toast and the refused delete of a non-empty category.